The toolbox's "scan to connect Wi‑Fi" entry still opens the old QR scanning screen and refers to its message handler and Wi‑Fi connect callback by names the rest of the app is moving away from. The toolbox should use the app's shared barcode scanner and the current helper names, so it builds cleanly with the other screens. Scan-and-connect must keep working exactly as it does now.

Right now, tapping scan_connect_wifi builds an Intent for MipcaActivityCapture from the qr_codescan package and starts it for result with request code 101. The activity's Handler is a ToolboxHandler. After a scan, it shows a non-cancelable wait dialog, builds an AutoConnectWifi from scanSsid, scanPassword and macTypePWD, and calls startAutoConnect with a ToolboxScanCallback, a 0 delay, a 120000 timeout and false. The app is converging on one set of names. Other callers such as ClientActivityHandler and WanHandler are switching to startAutoConnect on their connect helpers, and handler and listener classes across the app are being renamed. The toolbox has to follow, or it will point at names that no longer match. I'm keeping the rest of the flow as it is: request code 101 and the startAutoConnect arguments stay the same, and only the scanner class, the handler and the listener change.

Keeping the old scanner alongside the new one would leave two capture screens to maintain, so I'm pointing at CaptureActivity in the barcodescanner package instead. The main risk is the result contract. onActivityResult for 101 parses what the scanner returns, so I still need to check that CaptureActivity returns its data under the same extras and in the same format. I also need to check how it reports a cancelled scan, and that it is registered in the manifest. ToolboxMessageHandler and ToolboxWifiListener probably need to exist with constructors that take the activity. A test should confirm three things: the tap starts CaptureActivity with code 101; a successful result passes the parsed SSID and password into the auto-connect helper with a 0 delay and a 120000 timeout; and a cancelled result leaves no wait dialog showing.